On the model card poster, the measurements line is drawn as a single line and cut off when it is too long. On the portrait four-photo layout with every field filled in, the birthday is lost. The facts should continue onto further lines so nothing is silently dropped.

Right now PosterRenderer joins every fact with a dot separator into one string. It runs that string through ellipsize against maxWidth, which is the width less two margins, and draws it once below the name. A long set of measurements plus a birthday goes past that width, so the tail gets truncated. I want to break between items and never inside one, since a split "1999-05-" reads badly. So I take as many leading facts as fit, draw them, drop them, and move y down by text.fontSpacing. A line counts as the last one when another fontSpacing would pass height minus 0.6 margins. That last line takes all the remaining facts and is still ellipsized. If a single fact is wider than the line on its own, the count stays at one and ellipsize trims it.

A test on 竖版四图 (2000×3000) should fill every field, including 生日, generate the card, and check that the region of the second line has ink pixels. That shows the birthday wraps instead of disappearing. The watermark drawing afterwards is left untouched. It is probably worth checking that the wrapped lines never overlap it.